When a deep link opens a single ride's details or a bill's details in the ride history, the screens get no real dependencies. The flow is built with an empty placeholder, and the ride details never learn which kind of transportation the ride was, even when the link says so. The details screens need the app's ride-history services, for example to call the ride-history API, and they need the ride's transportation type so they can load and show the right ride. Both links should open working detail screens.

Today the router builds a GraphFactoryBuilder for the personal ride history flow with Screens.create, passing a UnidirectionalRideHistoryFlowPlugin that wraps either a RideHistoryDetailsInteropPlugin(rideId) or a BillDetailsPlugin. In both cases the dependencies argument is Unit.INSTANCE. For the ride case the flow is created before the null check that defaults transportationType to RIDESHARE, and the type read from the route never reaches the screen. That was harmless while the details plugins were stubs. BillDetailsPlugin now needs RideHistoryDependencies, though: it builds a RideHistoryApi from callBuilderFactory(), so Unit will not do.

The route factory is a RideHistoryScreens, and it is the natural source. I am giving that interface a rideHistoryDependencies() accessor, which the last-mile implementation answers with its activity component. The router then passes this.routeFactory.rideHistoryDependencies() for both the ride and the bill requests, instead of building dependencies itself. I move the request construction below the transportationType defaulting, so RideHistoryDetailsInteropPlugin can take the resolved, non-null type along with rideId. With Unit no longer used, the kotlin.Unit import goes. Nothing else in the handler changes: clearStack still picks between resetTo and goTo, and an empty aggregation_id still does nothing.

Other pieces have to match. RideHistoryDetailsInteropPlugin needs a constructor that takes the transportation type, and probably a deps type that agrees with RideHistoryDependencies. Any other RideHistoryScreens implementations must add the new method. Tests should check three things: a ride link without a type builds the details plugin with RIDESHARE; a link with a type passes that type through; and both the ride and the bill requests get the factory's dependencies, under either clearStack value.